The calculator screens crash when a field is empty or holds something that is not a number. The user should get a clear message, "Enter a number in each field", in the answer area instead. This matters because a single mistyped or empty field currently kills the app.

In the click handler of SijaDviatrameSuApkrovaF3, each EditText's text is read into sq, sl and sx, and Float.parseFloat is then called on it with no guard. An empty string or stray text throws NumberFormatException. Nothing handles it, so the activity goes down. The same pattern repeats across the other beam and joint calculators, such as GembeSuJegaFGale, SteelJointTriangle and the Sija screens. So the fix needs to go into every handler, not just this one.

I'll wrap everything from the first parseFloat through the final answr.append in one try block. I'll catch NumberFormatException and set answr to "Enter a number in each field". That keeps the partial "Answer:" text from being written before a failure. I could validate each field ahead of time, but a single catch is smaller and covers empty fields, stray text and malformed numbers alike. A test should enter an empty or non-numeric field and check that there is no crash and the message appears. Valid input should still give the same output as before.